Our SybeMexConfig code, and a few other places in the app, compare against bare integers. The SDK version check uses 8, the screen-density switch uses 120, 160, 240 and 320, and the SharedPreferences mode is 0. A reader has to know the Android values by heart to follow these checks. I want the same behaviour written with the platform's named constants so the intent is clear.

Right now isSdkVersionSupported returns true when Build.VERSION.SDK_INT is at least 8. The drawable lookup reads densityDpi and maps 120, 160, 240 and 320 to displayId 0, 4, 1 and 6. Any other density keeps index 0, the plain "Android/drawable" directory. The product-config freshness check reads "ProductConfig.LastUpdate" from the "settings" preferences opened with mode 0. All three are correct, but the numbers carry no meaning. I'll swap them for Build.VERSION_CODES.FROYO, DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH/XHIGH and Context.MODE_PRIVATE. These resolve to the same values, so behaviour doesn't change, and the file needs an import for android.util.DisplayMetrics.

I prefer the platform constants over private constants in this class. They are the documented names and they read the same everywhere else in the project. The same cleanup belongs in MobileMetActivity, which has its own SDK >= 8 check for showAlertsTab and a bare showDialog(7). It also belongs in Util, which writes the ".LastUpdate" key with mode 0, so the reader and writer of that preference match in style. One edge case: DENSITY_XHIGH must exist in the SDK we compile against, even though the runtime check still lets Froyo devices through. Since the constants are compile-time ints, nothing changes at runtime. A check should pin down that each density still picks the same displayId, that unknown densities still fall back to index 0, and that the last-update timestamp still round-trips.